On the meal card's details screen there is no test that the services shown are the right ones, in the right order, with the right spendable amounts. The meal voucher balance should come first and the mobility balance after it. Without a check, a mix-up in which service is which, or in their amounts, could reach users unnoticed.

Opening the meal card page in the card manager and tapping the card info button navigates to the multi-card details destination. There, `ServicesViewModel` fetches the APZ and MOB accounts and builds a service for each one. Today `DetailsService.serviceType` is a bare `Int`, so a test can't say which product a row belongs to in a readable way. It would also let any integer slip through. I am adding a small `ServiceTypes` enum with `APZ` and `MOB` and typing `serviceType` with it. The callers that build services then need to follow, and the Optional calls in the view model now use `isPresent`/`get` instead of the unclear single-letter methods.

The test goes through the real UI, not the view model. It finds the single `BimpliCardFragment` among the child fragments, clicks `bt_card_info` and waits for the navigation. Because the two accounts load separately, it idles until the adapter holds exactly two items. Then it checks the pairs as an ordered list: APZ at 85.5 and MOB at 0. That pins both the order and the zero mobility balance. The RecyclerView id I use, `first_image_view`, is odd, so I still need to confirm it is the list on this screen.